The conversation screen's list adapter does not work as it stands. It inflates rows through a helper from an unclearly named package, reads a "highlighted" flag that the conversation messages probably no longer carry, and attaches a tap handler class that probably is not available. The adapter needs to build its rows with the standard Android inflation. Rows should be marked by whether the message is the user's own. Tapping a message bubble should behave exactly like tapping its row, so the conversation screen can open, list a stored chat and respond to taps.

Right now onCreateViewHolder gets its row view from ViewInflater.inflate(parent, R.layout.item_conversation_v1, parent, false). ViewInflater lives in a package named "unnamed", and it is unclear what it is. Nothing about this layout needs more than a plain inflation into the parent without attaching, so I'll use LayoutInflater.from(parent.getContext()) with the same layout, parent and false flag. I'll drop the odd import. The ItemConversationV1Binding.bind call after it stays as it is.

In onBindViewHolder, the highlighted boolean comes from temp.highlighted. The message model is probably built around fromMe. The new activity test creates Conversation objects by setting message, fromMe and timestamp, and uses fromMe to mark the deleted entry. So the row state should come from temp.fromMe, and the two ColorDrawables picked from it stay as they are. The same binder still hangs a ChatDeleteCheckListener(holder) on binding.itemLayout. That class probably doesn't exist any more, or at least it shouldn't own the row's behaviour. I don't want to duplicate whatever the row does on tap. Instead the bubble forwards to holder.itemView.performClick(), so a tap on the bubble counts as a tap on the row, whoever set that row listener. If no listener is set on itemView, performClick just returns false and nothing happens, which is acceptable. Because setOnClickListener replaces the earlier listener on every bind, a recycled holder never stacks handlers. The lambda uses the holder it was bound with, which is the same view.

A Robolectric test should insert a chat with one ordinary and one fromMe message, open ConversationActivity with "_user_name" and "mPackageName", lay out the RecyclerView, and check that it holds the rows. It should check that the time text uses the "hh:mm aa" format and that the fromMe row gets the other background. It should also check that clicking itemLayout fires the row's own click listener.